Several login tests repeat the same steps: fill in the account, fill in the password, tap the login button. They can't use the shared login helper because it always expects to land on the main screen. The wrong-password and first-login tests expect an error toast or the reset-password screen instead. The tests should read as plainly as the successful-login ones, with no change to what they check.

Today the base class's `login(screen, empNo, password)` does three things in one go. It types into `et_login_account` and `et_login_password`, clicks `bt_login_button`, and then returns `next(screen, MainActivity.class)`. That last step makes it useless whenever the expected outcome is not `MainActivity`. So `wrongPasswordShowsTheServersMessage` and `firstLoginChangesThePassword` copy the typing-and-clicking lines inline, three times across the two tests. I'll split the helper: a submit step that only types and clicks, with `login` calling it and then waiting for `MainActivity`. The submit step needs no `throws Exception`, since typing and clicking don't throw checked exceptions. I could instead give `login` a parameter for the expected activity class. That doesn't fit the wrong-password case, where nothing navigates and the test waits on a toast.

The tests must keep pinning the same behaviour. The wrong password still shows exactly "用户名或密码错误". A first login with "654321" still leads to `ResetPasswordActivity`, and after resetting to "abcdef" the app reaches `MainActivity`. Logging in again on a fresh `LoginActivity` with the old password gives the same error, and only the new password logs in. That second attempt in `firstLoginChangesThePassword` also moves to the submit step. Alongside this, the waiter-info saving duplicated between `LoginActivity` and `WelcomeActivity` is being consolidated. These login tests exercise the `LoginActivity` path. The `WelcomeActivity` auto-login path probably still needs a look of its own.